The play list dialog still depends on the generic RxAppCompatActivity, while the rest of the app is moving to its own XRadioBaseActivity base. The dialog should take and hold the app's base activity, including in its album-detail callback. It should also read each episode's saved progress and play state, and release its list adapters on dismissal, through the current MediaUtils and adapter APIs. Playlist behaviour must not change: episodes still show resume progress and play state, and pending adapter work is still dropped when the dialog goes away.

Today PlayListDialog keeps an RxAppCompatActivity field, and its constructor and the nested AlbumDetailCallback both take that type. AlbumDetailCallback passes the activity and a request id to its superclass and keeps only a WeakReference to the dialog. When album details arrive, the dialog marks each LiveStreamInfo as a show and calls MediaUtils.getPlayProgress with the application context and the resource URL. It splits the returned Pair into playing progress (first) and play state (second). On dismissal it calls release() on serialAdapter and albumAdapter, each after a null check.

The wider move is to XRadioBaseActivity, so I retype the field, the constructor parameter and the AlbumDetailCallback parameter together. If the callback's superclass constructor doesn't already accept XRadioBaseActivity, that still needs a look. Casting at call sites would also compile, but it leaves the dialog bound to a type the app is leaving behind. The progress lookup becomes MediaUtils.getPlayInfo. I assume it keeps the same Pair<Long, Integer> shape and ordering, since the code still reads first as progress and second as state. The adapters' teardown method becomes clearTasks(). I keep the null guards, because the dismiss path can run before the adapters were ever created. The existing note says C() may not have run, so the player-manager listener removal stays where it is.

Callers that build PlayListDialog must now pass an XRadioBaseActivity. Every activity that opens the dialog needs checking that it extends it. A test should load an album page and check that each episode gets the stored progress and play state from getPlayInfo for its URL, plus the album URL. It should also dismiss the dialog with and without adapters created, and confirm clearTasks runs only on the adapters that exist and that nothing throws.